The compose widget view still relies on project-local helpers for data-binding inflation and for publishing span changes. Its public span stream is a custom event type that callers have to unwrap, including an explicit "not set" marker. Other views in the project are moving to standard AndroidX data binding, so this one is now the odd one out. I want it to inflate its clock, battery and countdown layouts through AndroidX data binding. I also want it to expose span changes as ordinary lifecycle-aware AndroidX observable data, so consumers can observe widget size the usual way. Behaviour must stay the same.

Right now ComposeWidgetView keeps its span in a MutableLiveEvent named spanLiveDataStore and exposes it publicly as an EventPoster called spanLiveData. When a config is applied, it reads the stored value through `data`. It compares that against the EventPoster.NOT_SET sentinel to decide whether a previous span exists, and casts anything else to SpanSize?. A new value is published through `update(newSpan)`, and the comment says this happens only when the span differs from the last one. The analog clock, battery and countdown branches inflate their layouts through BindingInflater.inflate. They pass the inflater, the layout id, this view and false, and then cast the result to AnalogClockLayoutBinding or TextClockLayoutBinding.

The motivation is that these wrappers do the same jobs that AndroidX already does, and the project is retiring them. Another view already swaps its DataBindingUtil import from the unnamed package to androidx.databinding. I'll do the same here. DataBindingUtil.inflate takes the same four arguments, so the three inflation sites only need the call target changed, and the casts to the generated binding classes stay as they are.

For the span stream I'll use a MutableLiveData<Any?> as the private store and expose it as LiveData<Any?>. I'm keeping the element type as Any? rather than tightening it to SpanSize. That way the public type and the cast at the read site map one-to-one onto what exists now, and observers that currently receive an untyped payload keep doing so. Tightening the type can come later. The sentinel goes away because LiveData's `value` is simply null before anything has been set. The old "NOT_SET means null" branch collapses into a plain cast to SpanSize?, and a null cast to a nullable type is fine. Publishing becomes an assignment to `value`. That is a synchronous main-thread set, so I still need to confirm that the config-apply path only runs on the main thread. If it can run on a background thread, postValue would be needed instead.

The public type of spanLiveData changes, so every consumer that currently subscribes through the EventPoster API has to move to observe with a LifecycleOwner. Those callers probably live in the widget host or the panel code, and they need a look. Anything else that imports BindingInflater, EventPoster or MutableLiveEvent should be checked before those helpers are removed. One edge case is the first config. The old value is null, so the span should differ and be published. A config that fails to parse leaves the previous bean and spans, so the rebuild repeats the old layout and no new span should be emitted.

A test should pin down these points. The first applied config delivers its SpanSize to an observer. Reapplying the same span_x and span_y does not deliver a second value. Changing the span delivers the new one. Separately, building each of the clock, battery and countdown layers should still produce the correct binding type without a cast failure.